Other modules call push methods on PushConfigService that the interface does not declare, such as binding and uploading the push token, reading the register ID, querying switches and the do-not-disturb state. They should be able to reach these through the shared contract. PushConfigService should also follow the other service contracts onto the common base.

PushConfigService currently extends BaseService. It declares only queryPushConfig, clearPushConfig, isPushEnabled and the init and register calls that take an Application. Callers in other modules need more than that: token binding, upload and re-upload, session clearing, phone and register IDs, disturb-off state, group and page loading, and switch queries. Since the interface lacks these, those modules have nothing to call through the contract. The same is true of MessageService, AccountService and DeviceAddService. Those contracts are also moving from BaseService to BaseProvider. I will make the same switch here so all the service contracts share one base.

Each missing method gets declared on the interface under a "Called by other modules" note. Async methods take a Handler and return void, as the existing queryPushConfig does. Getters return their value directly. bindPushToken and uploadToken take a plain Object because the argument's real type is still unclear. That needs a look at the call sites, and I would tighten the type once it is known.

Every class that implements PushConfigService now has to implement all eleven new methods. It also has to work with BaseProvider in place of BaseService, and I still need to look at whatever lookup or registration relies on that base. The SetEnable import is probably still unused. A test should pin down that each caller compiles against the interface and that the implementation is found through BaseProvider.